When the calculation service returns a response the app cannot parse, such as a maintenance HTML page, nothing happens: no result appears and no error is shown. The user should get the calculation error dialog instead. That dialog should explain a failed calculation, not a missing data connection.

In CalculateActivity, the response handler calls storeValues() and showResult(result) inside a try. The catch block is empty. If reading the answer throws, the exception is swallowed and the user is left on the form with no feedback. The DIALOG_CALCULATION_ERROR case in onCreateDialog also shows the no_data_connection_error_message text, which is misleading when the connection works but the answer is bad. I want the catch to log the exception with Log.e under TAG, so failures can be diagnosed, and then call showDialog(DIALOG_CALCULATION_ERROR). I keep connection_error_title and switch the message to calculation_error_message. That string probably still needs to be added to the resources. Reusing the existing dialog id fits better than adding a new one.

The test should cover both a refused request and a 200 response whose body is HTML. Each should close the progress dialog and show a dialog with the connection error title. Neither should start a result activity.